The followed-topics list does not refresh cleanly after I follow or unfollow a topic elsewhere. It should reload from the first page so it matches the new follow state. The fragment also has to build against the relocated request and follow-event classes and the current item-click callback.

Today the `FollowedTagsFragment` reacts to a `FollowEvent` by calling `toLoadData()`. That probably continues with whatever paging state the recycler fragment holds, so after a few pages it may fetch a later page or append to stale rows. It should throw the list away and start over. I'll switch the handler to the base fragment's reload-from-start path instead of resetting page fields here by hand. I still need to check that `reloadFromStart()` resets the offset and the last-page flag.

The event must be the one that is actually posted. `FollowEvent` now lives in `app.account.event`. If the fragment kept subscribing to the old `app.ui.topic.event` class, it would never hear anything. `ApiRequest` has likewise moved to `app.core.common.http.request`.

The `onItemClick` override has to match the current listener signature, `BaseQuickAdapter<*, *>`. The non-null cast to `FollowsTagArticleVo` stays as it is, so a null item or an item of another type still throws.

A test should post a `FollowEvent` after loading more than one page. It should check that the list shows only fresh first-page data with no duplicates, and that tapping a tag still tracks it.